The paywall shows no offers and cannot sell anything, because nothing in the app buys a product through the store. Users who hit protected content should be able to buy an offered product and then get the content. Entitlement must follow the service's answer, not the store's alone.

Today the operation factory starts refresh operations and sign-out, but it has no way to run a store purchase. PurchasingService is an empty singleton. Its comment defers purchasing to the paywall, so the paywall has nothing to call when the user picks an offer. I want one entry point, startPurchase(activity, productId), that builds a purchase operation, injects it the way the other operations are injected, and starts it with no parent. The purchase flow needs the activity, so the operation cannot come from the application graph the way SignOutOperation does. I construct it with its arguments and then inject it.

PurchasingService then only forwards to the factory, and the paywall calls that service. The operation has to map a cancel, an unavailable item and any other store response to an EntitlementException carrying a distinct code. Only after the store answers OK does it refresh entitlements for that product. Tests should pin down each of these response paths, and check that no refresh happens on a failure.